The date and time picker styling in `makeDateClickable` reads poorly. The `ThemeColorResolver` it gets from `appDataProvider.themeColorResolver` is held in a local called `dataManager`. That name suggests a general data store rather than a colour resolver, and it sits right beside `appDataManager`, so anyone reading the many `resolveColor` calls has to stop and work out what is being passed. I want the local in both the time-picker block and the date-picker block to have a name that says it resolves theme colours. Behaviour must not change at all: same colours, same locale handling, same fallbacks.

`makeDateClickable` builds a date picker and, inside its callback, a time picker. Each block takes `componentListener.appDataProvider` into a local `appDataManager`. It then pulls `themeColorResolver` into a second local typed `ThemeColorResolver` but named `dataManager`. After that, every styling call has the form `resolveColor(someId, dataManager)` or, for the accent, `resolveColor(item.style.tintColorId, dataManager, null)`. The results are applied to the dialog through setters such as `setHeaderBackgroundColor`, `setCirclePickerColor`, `setWeekDaysColor` and `setYearTextColor`.

The problem is only the name. `dataManager` next to `appDataManager` reads as though one is a subset of the other, when it is really the object that turns colour ids into colours. With dozens of `resolveColor` calls spread across the conditional style sections, the wrong name hides what each call depends on. I'll rename it to `colorResolver`, which matches its declared type and the property it comes from.

I considered dropping the local and passing `appDataManager.themeColorResolver` at every call site. That would make each call longer and reread the property many times, in a function whose bulk is already these repeated blocks. I also considered renaming `appDataManager`. That local is still used for `appId` in the `ZPlatformSDK.getConfiguration(...)` locale lookup, and renaming it widens the change with no clarity gain for the colour calls. A plain rename of the resolver local is the smallest change that fixes the readability issue.

The two declarations sit in different scopes. One is inside the date-picker listener lambda, just after the time picker is built, and one is in the outer date-picker code. Both are named `dataManager` and both need renaming, along with every use in each scope. A missed use in the inner scope would fail to compile and catch the slip, so the risk is low. Still, I'll go through every `resolveColor` call in both blocks, including the two accent calls with the explicit `null` third argument, so nothing is left half-done.

Nothing about behaviour shifts. The conditional style names stay exactly as they are: `ZPlatformTimeHeader`, `ZPlatformTimePicker`, `ZPlatformCircularView`, `ZPlatformDateHeader`, `ZPlatformCalendarHeader`, `ZPlatformDatePicker`, `ZPlatformDate`, `ZPlatformCurrentDate` and `ZPlatformYearPicker`. The mappings from background, tint and text colour ids to setters stay the same, including the deliberate quirks noted in the comments. The picker text colour goes to both OK and Cancel, the current date has no tint mapping, and the year picker's background is used as a separator. The locale fallback to the dialog context's configuration locale is untouched as well. The name is a local, so nothing outside the function is affected.

Since this is purely a rename, a new test adds little. What matters is that the function compiles and that any existing coverage of picker styling still passes. If there is a test that resolves a configured tint through a fake `ThemeColorResolver` and checks it reaches `setAccentColor` and, say, `setHeaderBackgroundColor` on both dialogs, that is the thing to rerun. It should also confirm that an unresolvable colour id still leaves the dialog's default in place.